The recompose lambda behind the compact bottom navigation bar and a settings row does not line up with what it calls. Its first form is meant to restart the short navigation bar, which takes a standard Compose modifier and real window insets. The lambda still stores and casts to placeholder layout types that the host no longer accepts. Its second form casts its third value to a border-spec type and calls an older settings entry point. Both branches should pass their captured values straight to the real composables, with the same argument order and the same changed-bit handling, so the screens recompose correctly.

ResourceTextLambda has two constructors. One sets type 0 and captures a modifier, two packed longs, a first argument typed as LayoutScope, an int, a ComposableLambda and arg4. Its invoke computes changed from b_2.F(arg4 | 1), casts arg1 back to LayoutScope and calls ContentHost.host. The other constructor sets type 1 and captures a String, a modifier, two longs, a BorderStrokeSpec and three ints. Its branch uses b_2.F(7) and calls SettingsSection.section, passing arg4 as an ordinary argument. The modifier field everywhere is app.ui.layout.Modifier2.

ContentHost.host is now the compiled form of ShortNavigationBar. It takes an androidx.compose.ui.Modifier, container and content colours as longs, a WindowInsets, an int for the arrangement (1 means Centered, anything else EqualWeight) and the content lambda. So the type 0 path has to carry a Modifier and a WindowInsets end to end: the field, the constructor and the cast in invoke. Otherwise the call will not type-check, or the casts will fail at runtime. The two longs and the arrangement int already have the right shape and can stay as they are. ToolbarLambda gets the matching fix for switchPanel, which now takes NavigationItemColors in place of its old options type.

In the settings branch I am switching the call to TipRowKt.SettingsSection, since that is the entry point the row should use. It also means dropping the BorderStrokeSpec type on both the constructor parameter and the cast. I take arg3 as Object and pass it through uncast. That keeps the lambda from depending on a type it does not use, and it leaves type checking to the callee. It also means a wrong value would fail later, inside SettingsSection, instead of at a cast here. Its signature needs a look to confirm it accepts that third value as it arrives. The app.ui.SettingsSection import and the class comment that mentions SettingsSection.section probably go stale after this and should be checked. Callers of both constructors need updating to pass Modifier, WindowInsets and an untyped third value.

A test should check that a type 0 instance forwards the same Modifier and WindowInsets objects it was given, along with the arrangement int and changed = b_2.F(arg4 | 1). It should also check that a type 1 instance reaches the settings composable with changed = b_2.F(7), passes arg4 as a plain argument, and passes arg3 through unchanged.